When the system recreates CSListFragment, for example after process death or a configuration change, it goes through the no-argument constructor. isKe3page then stays false, so a 科三 tab comes back showing the 科二 list. The page should survive recreation and keep showing the list it was created for.

Right now the boolean constructor stores isKe3page only in a field. The public no-argument constructor exists so the system can rebuild the fragment, but a fragment rebuilt that way never gets the flag back. It falls to false, and its Javadoc says as much. A field doesn't outlive recreation. The fragment's arguments Bundle does, so I want the constructor to put the flag there too, under the key "isKe3page". Then initData reads it back, if arguments are present, before anything depends on it. That's earlier than the netMiss/isEmpty resets and the rest of the setup. Keeping the field assignment in the constructor does no harm. Switching callers to a newInstance factory would be cleaner, but it means touching every caller, and the constructor route needs no changes at call sites.

The same pattern is going into the sibling fragments that take a type, itemId, state or subject, so all of them behave alike. The Javadoc on the no-arg constructor needs its text updated. If arguments are null, for a fragment built directly with no-arg, it still defaults to false. A test should create the fragment with true, recreate it through its saved state, and check that the 科三 list loads.